The view-binding classes look up their views through helpers with one-letter names: `Utils.c` for a typed required lookup and `Utils.a` for casting a view that was already found. The same classes call `Utils.findRequiredView` right next to them. You can't tell from reading the code what `c` or `a` does, and the naming is inconsistent within a single constructor. The binding code should use descriptive helper names throughout, so each lookup says what it does. The binding behaviour should stay exactly the same.

In this constructor every typed field lookup, such as `toolbar`, `tv_name`, `tv_cct_status`, `tv_cct_tips`, `ll_all_assist`, `ll_all_cct` and `sc_assist`, goes through `Utils.c(source, id, description, type)`. The `rootView` field and the `ll_cct` click source go through `Utils.findRequiredView`. Judging by the arguments, `c` finds the view by id, uses the description string in any error, and casts the view to the given class. That is the typed form of `findRequiredView`. I'm giving it the descriptive name `findRequiredViewAsType`, so it reads as a sibling of `findRequiredView`. In the other binding classes, the case where one view is both a field and a click target uses `Utils.a(view, id, description, type)`. That helper only casts a view that is already found, so it becomes `castView`.

This is a pure rename. The ids, description strings, target classes and call order stay as they are. Order matters here. The comment before the `ll_cct` lookup says `source` is reused for that row, so every field lookup has to run before `source` is reassigned, and this constructor keeps that order. Keeping the existing helpers and only adding aliases would leave two names for the same call, so I'd rather rename them everywhere. That means the `Utils` class itself and every `_ViewBinding` that calls `c` or `a` must change together, including the account, device-info, OTA and scene-adapter bindings. Any caller I miss will fail to compile, and that is useful because it tells me where I still need to look.

There is no behaviour to test beyond what already exists. The project should compile with no remaining references to `Utils.c` or `Utils.a`. Binding this activity should still fill every field, and a missing id should still raise an error that names the field from the description string.